Some constructor parameter names in the MVP layer are misleading. The `ImgPreviewPresenter` constructor names its view parameter `IImgPreviewView`, which reads like the interface type. Several models name an `MvpActivity` argument `mvpLazyFragment`. The names should match what is passed in, so the code reads correctly.

Today `ImgPreviewPresenter` takes a parameter named `IImgPreviewView`, spelled exactly like its type. It assigns it to `mIImgPreviewView` and builds an `ImgPreviewModel` from the `MvpActivity`. Nothing is functionally wrong. But a parameter that shadows its type name is confusing at the use site, and it breaks the usual lower-camel convention for parameters. The models `MainModel`, `ImgPreviewModel` and `PhotoPreviewModel` have the same kind of problem: their constructors take an `MvpActivity` called `mvpLazyFragment` and pass it to `super`. That name suggests a fragment where an activity is expected.

I'll rename the presenter's parameter to `imgPreviewView` and the models' parameters to `mvpActivity`. I'm keeping the types, the field names and the `super` calls untouched. Renaming the field `mIImgPreviewView` would ripple into other uses in the class, so I'm leaving it. This is purely a rename of local parameter names, so callers and behaviour are unaffected. Compiling is the real check, and no new test is needed.